The Home screen's options menu has no test coverage. Nothing checks that each menu entry (home, blog, tracking, login, register, logout) loads the right page in the embedded web view, that the screen title follows the chosen section, or that logging out clears the stored web session and restarts Home. Any of this could break without notice. A Robolectric test is wanted that drives the menu the way a user would and confirms the page shown, the title, the cookie wipe after logout and the relaunch of Home.

The existing tests in AppTest cover launch behaviour and the exit path through Login. Nothing exercises Home past startup. Home probably puts a web view fragment in android.R.id.content and switches pages from onOptionsItemSelected, using the R.id.nav_* items. That is the main way users move around the app, so it needs its own test.

I want to call Home's own menu callbacks instead of clicking through a toolbar, so I inflate into a RoboMenu through onCreateOptionsMenu and pass the real MenuItem from findItem to onOptionsItemSelected. To see what was loaded, I take the fragment's view from the fragment manager, cast it to WebView, and read getLastLoadedUrl from its shadow. A small helper does this for one item, with 0 meaning "just read the initial page". Page changes are probably posted to the main thread, so the helper idles the main looper after each selection. The first check should be the default page before any selection. The blog entry should also set the title to "Blog". The login and register entries go to paths under "site", and the test should pin those paths. The logout path ends in "logouta", which is an unclear name; the test records the path Home actually requests.

Logout is the subtle part. A check that the cookie store is empty means nothing unless a cookie is there first, so I set one through CookieManager before selecting logout. The clearing and the restart are probably delayed, so I idle the looper for one second before asserting that hasCookies is false and that the next started activity is Home. This needs imports for Menu, CookieManager, WebView and RoboMenu. No production code changes.